The Lannetix status polling stops for good when there is no boarding or in-flight booking, or when the flight's code has no configured FAPI URL. It should keep checking about once a minute, so status appears once a flight boards or config catches up.

Right now the flow maps bound phases to a flight only for BOARDING or INFLIGHT and returns null otherwise. It then looks up a URL in featureConfig.LANNETIX_FAPI_URLS by flight code, ignoring case, and filterNotNull drops both kinds of miss. The next tick is probably scheduled through eventChannel further down the chain, after getLannetixStatus runs. I still need to check that. If it is so, a dropped value never reaches that point, nothing emits again, and polling goes silent.

The least invasive fix is to emit ONE_MINUTE on eventChannel right where each null comes from, and keep filterNotNull as it is. Restructuring the chain to carry a "retry" result would touch every stage. I need to confirm that the emit can run inside these map lambdas, and that a successful fetch does not also emit, which would give a double schedule. A test should cover both null paths, a non-boarding phase and an unknown flight code, and confirm that each leads to exactly one ONE_MINUTE event.